The list adapter for My Collection is built by passing a bare magic number, 225, to pick the item layout. Other zero-dollar-mall screens pass 226 the same way. Nobody reading these calls can tell which layout they get, and a typo here fails silently. Each screen should name the layout kind it wants in a readable, checkable way.

Today MyCollectionActivity builds its WccListAdapter with a literal 225 as the holder-type argument. WantBuyRecommendListActivity and ZDMMainActivity pass 226 the same way. The number decides which view holder layout the adapter inflates, but nothing at the call site says what 225 means. Any unused integer would compile just as well. I am switching to the named constants in WccViewHolder.HolderType. For this screen that is ZDMMyCollection, and the other two screens get ZDMCommonList. I am not adding a new local constant in each activity, because the holder types should be defined in one place, next to the view holder that reads them. That means importing WccViewHolder here and in the other two activities.

I need to confirm that HolderType.ZDMMyCollection matches exactly what 225 selected before. Likewise ZDMCommonList must match 226, otherwise the collection list could quietly render with the wrong layout. I also need to check that WccListAdapter's constructor accepts that type, whether it is an int or something else. A test should build the adapter with ZDMMyCollection and assert that it produces the same item view as before.